Our repositories do not agree on how they pick threads for network calls. ProductRepository routes every request through WorkerSchedulers.background() and MainThreadSchedulers.mainThread(). Other repositories use BackgroundSchedulers, and some use calls with unclear short names. That makes it hard to tell where a request really runs. It also makes the threading hard to control in tests. Every repository should run its request on the standard RxJava I/O scheduler and deliver results on the Android main thread. Callbacks, events and toasts should keep working exactly as they do now.

ProductRepository has four request methods: loadProductDetail, refreshProduct, setProductTop and deleteProduct. Each builds a Retrofit call from ForumApi and sets threading the same way. It subscribes on WorkerSchedulers.background() and observes on MainThreadSchedulers.mainThread(). It then hands the result to a ResultCallback, a ContextResponseObserver or a SilentCallback, and registers the returned disposable with addDisposable. The inline comments already say what is meant: the request runs on a background thread, and the UI updates on the main thread.

The problem is that these helpers are local indirections, and every module has grown its own. CompanyTopRepository uses BackgroundSchedulers.background(). The relevance and industrial-attribute repositories, and PublicClassRepository, call things like fn.a_2.b() and im.a_2.a(), whose meaning is unclear. Some of them also call unclear short methods in place of create, subscribeOn, observeOn and subscribeWith. Nobody can tell from the call site which pool a request lands on. Tests cannot rely on the usual RxJavaPlugins and RxAndroidPlugins hooks without knowing what each wrapper does.

I could keep one wrapper and point everything at it. That still leaves a project-specific layer whose behaviour someone has to look up. Using Schedulers.io() and AndroidSchedulers.mainThread() directly states the intent that the comments already describe. It also plugs straight into the standard override hooks. So in ProductRepository I only swap the two imports and the two scheduler calls in each method. The callbacks, event keys, toasts and addDisposable calls stay as they are. I apply the same swap in ProductListRepository, PublishRepository, CourseDirectoryRepository, CompanyTopRepository, RelevanceRecordRepository, IndustrialAttributeRepository and PublicClassRepository. In the last two, I spell out the full operator names too.

One edge case is the pool itself. Schedulers.io() is a cached, growing pool, and I do not know what WorkerSchedulers.background() or BackgroundSchedulers.background() were backed by. If either was a bounded or single-thread executor, requests that used to queue behind each other could now run at the same time. That matters for fire-and-forget calls like refreshProduct next to a setProductTop or deleteProduct. I need to check what those wrappers did. I also need to check whether anything else still imports them before deciding what to do with them. The rxandroid dependency probably already sits on each module's classpath, but I should confirm it for each module I touch.

A test should pin down the threading. It should install trampoline or test schedulers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler. It should then call each ProductRepository method against a stubbed ForumApi and assert two things. First, the success and failure events arrive under the same keys as before, such as detailSuccessKey and topSuccessKey. Second, a disposable is registered for every call, including the silent one.